When the list fragment comes back into view with an empty list, it never reloads its data, so the screen can stay blank. Separately, tapping a shop whose full URL is empty leaves the loading spinner running with nothing happening. Both should recover cleanly for the user.

In onResume, after checking that mViewModel is initialized, the fragment is supposed to call requestAPI() when the adapter has nothing to show. The condition is `mBaseAdapter.itemCount < 0`, and an item count can never be negative, so the reload never fires. I'm changing it to `== 0` so an empty adapter triggers the request. This is probably the intended meaning. I'm not using `<= 0`, since zero is the only reachable empty value. One edge case: a result that is legitimately empty will now be requested again on each resume. That seems acceptable, but it is worth keeping in mind.

In the click path that opens a shop by its full URL, the progress indicator is presumably already started at that point. When dshopUrlFull is empty, nothing is called, so nothing dismisses the spinner. I'm adding an else branch that calls stopLoadingProgress(). Tests should cover two cases: resuming with an empty adapter calls requestAPI, and an empty URL leaves no spinner showing.